The app-open ad loader's public signatures use unclear single-letter types for the ad request, the full-screen callback, the response info and the load callback's base class. Code that loads and shows app-open ads, such as the application's ad manager, cannot use the standard Google Mobile Ads types. The loader should take and return the SDK's request, callback and response types, so callers are readable and type-check against the real API.

AppOpenAdLoader declares its API with types whose names are unclear. `load` takes an `e_2` as its request. `getResponseInfo` returns `n2.n_2`. `setFullScreenCallback` takes a `d_2`, and `LoadCallback` extends that same `d_2`. Because one type serves both as the full-screen callback and as the load-callback base, a load callback is typed like a full-screen callback. That is wrong. I'll switch these to `AdRequest`, `ResponseInfo` and `FullScreenContentCallback`, and have `LoadCallback` extend `AdLoadCallback<AppOpenAdLoader>`. Then a handler gets `onAdLoaded(AppOpenAdLoader)` and `onAdFailedToLoad(LoadAdError)` with the ad already typed. I considered keeping the unclear types with wrapper adapters, but that only spreads the unclear names further. Swapping the types directly is cleaner.

Several other places have to move at the same time. `AppOpenLoadTask` stores and receives the request, so it switches to `AdRequest`. `AppOpenAdManager` should hold an `AppOpenAdLoader`, build its request with `AdRequest.Builder`, and call `setFullScreenCallback` and `show`. A new `AppOpenAdLoadHandler` clears `isLoadingAd` on both success and failure. On success it also sets `appOpenAd` and `loadTime`.

The null checks in `load` stay ahead of any other work, so their messages still come first. A test should pin that order. It should also confirm that a failed load resets `isLoadingAd`. The `LoadCallback` subclasses that exist today probably need a look to make sure they override the new method names.